The tasklist detail screen still uses the old getter-style API: get…Live() calls, getTasklist(), getTranslationHelper(), getIfNotHandled(), getLastActivityForDetailSummary() and the two-argument setVisible(view, flag) helper. The view models, event wrapper and task helpers are moving to Kotlin property access, and the other screens are switching over with them. This screen needs to follow so the module builds and reads the same way as its neighbours. Nothing the user sees should change: busy indicator, retry, not-found and forbidden handling, translation, menu and task rows all behave exactly as before.

Right now TasklistDetailFragment talks to its view model through Java-style accessors. It observes isBusyLive(), getTasklistLive(), getRetryLive(), getNotFoundLive() and getForbiddenLive(). It reads the current tasklist through getTasklist() in onTaskClicked, onCreateOptionsMenu and the translation success consumer, and it fetches the translation helper through getTranslationHelper() in four places. Events are unwrapped with getIfNotHandled(). The task row binder calls getLastActivityForDetailSummary() twice, and the progress bar, details layout and incident view are toggled through a free setVisible(view, flag) helper.

The need comes from the surrounding API moving to Kotlin properties. The sibling fragments are being rewritten the same way: isBusyLive and retryLive become properties, and the task helper import becomes lastActivityForDetailSummary. Once those types expose properties instead of getter functions, the old calls here will probably stop compiling. So this file has to move in step.

The view-model observations become property accesses, and event unwrapping uses the ifNotHandled form, which AlertsReceivedListFragment already uses. The lastActivityForDetailSummary import and both call sites in the row binder change with it. For visibility, the view extension setVisible(flag) is already used elsewhere, for example on horizontalLoadingIndicator. I'll use it so this screen stops depending on the two-argument helper. I'll leave getTranslatable() and getTranslatableValue(...) as function calls, because they still look like real operations rather than state.

Each substitution has to keep its meaning. In onTaskClicked, the early return when the tasklist is still null must survive the move to viewModel.tasklist. Otherwise clicks made before loading would go through. updateMenu already returns when it gets a null tasklist, so onCreateOptionsMenu stays harmless before load. The re-observe behaviour after a view rebuild depends on the event being consumed once. That holds only if ifNotHandled has the same consume-on-read semantics as getIfNotHandled(). I need to confirm that in the event wrapper, because a side-effecting property is easy to get wrong, and a debugger evaluating it could consume the event. In onBusyChanged the call becomes progressBar.setVisible(busy) with busy typed Boolean?. The guard above it probably returns on null so the smart cast applies, but I should check it against the extension's parameter type. The row binder still null-checks item before reading the activity.

Beyond this file, other users of these view-model getters also need updating, and the sibling fragments shown are already in progress. There are probably more screens calling the same accessors that still need a look. The inline comment still names getIfNotHandled, which may be worth touching up separately. I'll also keep an eye on FacilitiesActivity: it moves description the other way, to getDescription(), so not every domain helper is heading toward properties, and I shouldn't assume a pattern.

Since behaviour is meant to be unchanged, tests should pin down that behaviour rather than the syntax. A fragment test can deliver a retry, not-found or forbidden event, recreate the view, and assert that the handler does not fire a second time. Another test can check that a task click before the tasklist has loaded does nothing. The busy state should toggle the progress bar, and the incident view should appear only when incidentEvent is non-null. A test on the row binder can confirm that COMPLETE, SKIP and other activity types still map to the same string resources in the row.